On the deck screen, while a list is being edited, only the first twelve cells of the grid get dimmed, so the last four slots of the second row stay bright. That looks inconsistent and misleading. Every non-selected cell in the two full rows of eight should be dimmed.

During edit mode, DeckScreen draws a selection outline around selectedCell. It then runs a loop that sets a translucent alpha through ResourceLoader.setAlpha(Integer.MIN_VALUE) and calls fillRect over each cell other than the selected one. Cells are placed with cell % 8 and cell / 8 on a 19-pixel pitch, so the grid is eight columns wide. The loop stops at 12, which covers the first row and only half of the second. Cells 12 to 15 are never dimmed, and a selection on one of those slots stands out against the wrong background. Raising the bound to 16 covers both full rows.

I keep the 8-wide layout arithmetic as it is and only change the count. Other files probably need to match, such as wherever the selectable cell range or the deck size is set, so I still need to check that selectedCell can actually reach 12–15. A check should confirm that every cell except the selected one is dimmed, including selections in the last four slots.